The test suite fakes several of the phone's content providers: the contacts list, the SMS inbox and the media store of pictures. Each fake only answers queries, yet each one repeats the same empty bodies for onCreate, getType, insert, delete and update. This boilerplate hides the one method that matters in each fake and has to be copied again for every new fake. The fakes should hold only their query logic, and the tests should behave exactly as they do now.

PictureFixtures builds the media store as an anonymous ContentProvider. Its query returns a MatrixCursor over MediaStore.Images.Media.DATA, and it also overrides call to hand back a Bundle with EXTRA_STREAM. On top of that it spells out onCreate returning true, getType and insert returning null, and delete and update returning 0. RegisterTest's Inbox and FriendAddTest's Contacts repeat those same five stubs. I plan to put the stubs once in an abstract static nested class, QueryProvider, inside AppTestCase, the common test base. The fakes then extend it and keep only query, plus call in the picture case. Because query stays abstract, the compiler forces every fake to supply it. I am not using a separate utility file because all three users already reach AppTestCase: RegisterTest extends it, FriendAddTest goes through MessagesTestCase, and PictureFixtures can import the nested class directly.

PictureFixtures is not a subclass of AppTestCase, so it needs an explicit import of AppTestCase.QueryProvider, and it drops its now-unused ContentValues import. The other two files drop that import as well. Behaviour has to stay identical: onCreate must still return true so Robolectric registers the provider, and the write methods must keep returning null and 0. Nothing new needs testing, but the existing tests that go through the contacts, the SMS inbox and the picture fixture should pass unchanged.